The JS bridge method that sends gifts from web pages no longer lines up with the shared gift-sending helpers. Those helpers now take a different request-parameters type and report results through the common network response wrapper instead of the older `ApiResponse3` type. Until this handler is brought in line, it fails to build against them. Both single sends and combo sends (send types 3 and 4) from JS pages should keep working exactly as before. That includes the per-group context reuse and the filtering of results by expected send state.

Today the handler builds a `SendGiftRequest` in two places. One is for the combo path: when `params.sendType` is 3 or 4 and no cached `pluginContext` exists for the group, it passes the request to `GiftSendHelper.resolveGiftContext`. The other is for every other non-big gift, where it passes the request to `GiftSendHelper.createGiftObservable` along with `giftCount`. The resulting stream is typed `Observable<ApiResponse3<GiftActionResult>>`. It comes either from that helper or from `pluginContext.getEvents()`, and each emission ends up in `onGiftResult`, which is also typed on `ApiResponse3`.

The cause is on the helper side. `GiftSendHelper` probably now expects an `app.gift.info.SendGiftParams`, and its observables, along with the plugin context's events, probably carry `com.bytedance.android.live.network.response.ApiResponse`. This handler has to follow. The constructor arguments stay identical: gift id, `SendGiftFrom.JsbPage`, the send type (or 0 for the non-combo path), the gift source defaulting to "jsbpage", the request page, extra, buff level, source, the copied plugin info list and the diy toolbar flag. So only the type named at the construction site changes. I'll drop the `SendGiftRequest` import and swap the `ApiResponse3` import for the shared `ApiResponse`. I'll also retype the local `observable` and the `onGiftResult` parameter to match.

One naming wrinkle decides how I write this. `onGiftResult` already takes a `SendGiftParams sendGiftParams`, and the handler's generic parameter is `SendGiftMethod2.SendGiftP…`, so that name is probably the handler's own nested bridge-params class. Importing `app.gift.info.SendGiftParams` would clash with it, or would silently resolve to the wrong one inside the class. Renaming the nested class would ripple into the bridge registration and whatever else refers to it. So I'll spell out the package-qualified name at the two construction sites and leave the nested class and its uses alone.

I should not go further than this file needs. Other code, such as the gift panel view model, still uses `ApiResponse3` with its own transformers, so that type stays in the project. I'm not replacing it everywhere, only where this handler meets the gift helpers. I still need to check that the code inside `onGiftResult` compiles against `ApiResponse`. It reads the response data and the server's `sendState` to compare against `expectedState`. If the accessor names or nullability differ from `ApiResponse3`, the check has to be updated there rather than cast around.

The edge cases are the ones the logic already handles, and none of them should move. An `expectedState` of -1 means a single send that accepts any response. Ending a combo sends nothing, and only finishes the group's context. A cached context is reused per `params.groupId` and put back into `giftContextMap`. The code also handles a null `pluginContext` or null observable, in which case no subscription is made. Big gifts, which are gift types 2, 4, 8 and 13, skip this path entirely. Since I'm only changing types, the branch structure and the arguments must come out unchanged.

A test should pin a few things down. A non-combo send from a JS page should build params with send type 0 and the "jsbpage" default when `giftSource` is empty, and pass `giftCount` through. A combo send with send type 3 followed by type 4 in the same group should resolve a context once and then reuse it. `onGiftResult` should reply for a matching `sendState` and stay silent for a mismatched one during a combo, while a single send with `expectedState` -1 always replies. Plugin info supplied in `params.args` should reach the helper as a copied list, and should fall back to an empty list when absent.